ResourceCache's eviction can throw out an entry while its load is still in progress, either because the entry is old or unstamped or because it falls early in the comparator order when trimming to 128. Entries with an in-flight load should survive eviction so the work isn't lost or orphaned.

Right now evictExpired first removes every entry whose timestamp is 0 (never stamped) or at least 300000 ms old, and then, if more than 128 remain, sorts all entries with EntryComparator and removes the first `excess` of them. Neither step looks at the entry's `job`. An entry that is still loading probably hasn't been stamped yet, so it has timestamp 0 and is removed at once, and it can also be picked in the trim. I'll skip any entry whose `job` is non-null in both passes. I'll also extend the KDoc to say running loads are kept.

With the trim filtered, the `excess` entries it drops come only from job-free ones. If too few of those exist, `take` just returns fewer, and the map can stay above 128. I accept that rather than cancel work. Once a job finishes, the entry should become evictable again, but that depends on the job field being cleared to null on completion, which I still need to check. Tests should pin down three things. A zero-timestamp entry with a job survives. A stale entry without a job is removed. In an over-capacity map, only job-free entries are trimmed, even when a loading entry sorts first.